The answer click handlers in Exercise13Activity copy `correctAnswer` into a local `final String switchValue` and then switch on that copy. The copy adds nothing and makes the four near-identical handlers harder to read. The handlers should switch on `correctAnswer` directly, with counting, sounds and the answered flag behaving exactly as they do now.

Each of the four handlers checks `answered == 0`, sets `answered = 1` and increments `questionIndex`. It then assigns `correctAnswer` to a `final` local named `switchValue` and switches on it. In the first handler, case "A" increments `correctCount` and plays the correct sound. In the other handlers, case "A" increments `wrongCount` and plays the wrong sound. The local is never read again and is not captured by any inner class, so neither the `final` nor the copy does anything. I am removing these throwaway aliases across the exercise activities, so the handlers should be cleaned the same way.

I'll switch on `correctAnswer` directly in all four places. The comment about values outside A–D matching no case stays in place, and so does the one about the `questionIndex` and `questionNumber` offset. A switch on a null String throws a NullPointerException whether or not it goes through the alias, so null handling does not change. A test should press each button for each key from A to D and check the resulting correct and wrong counts. It should also check that a key outside A–D leaves both counts unchanged.